Each place that needs this summary's positions repeats the same small locked block: load the positions, then copy the field into a local, all inside one synchronized section. The block is correct, but it is duplicated across the reset routine and the three value getters, and it relies on every caller remembering it. A caller that loads and then reads the field outside the lock can see null if the positions are invalidated in between. Getting the loaded list should be one step that cannot race with invalidation, so the getters stay short and hard to misuse.

Today `loadPositions` is a synchronized method that returns nothing. On first use it fills `positions` with a new `CopyOnWriteArrayList`, grouping holdings by symbol, and later calls keep that list until invalidate clears the field. Because it returns nothing, `reset`, the market value getter, `getDayValue` and `getCostBasis2` each wrap the call in `synchronized(this)` and read `positions` into a local before leaving the block. Those four blocks are what keep the read and the load together under the lock that invalidate also takes.

The weak point is the gap between loading and reading. The method's guarantee ends when it returns, so correctness depends on every caller adding its own lock around both steps. I want the method to return the list it just checked or built while it still holds the monitor. Then the single call is atomic with respect to invalidate, and callers can iterate the result directly. I'll update the doc comment to say this. Once the list is returned, the iteration needs no lock: the caller has its own reference to a copy-on-write list, so invalidate clearing the field later cannot turn that reference into null or break the loop.

I could instead make the three getters synchronized as a whole. I don't want that, because it would hold the monitor while `marketValueOf`, `costOf` and `gainOf` run per position and while the getter clears the parent's cache. That widens the lock for no gain, and I'd need to check those calls for lock-ordering trouble. Keeping the explicit blocks would also work, but it leaves the duplicated pattern in place. Returning the field from the method that already holds the lock is the smallest change that removes the duplication.

Every current caller moves to using the returned value, so no bare read of `positions` is left in these paths. I should still check the rest of the class for other reads of the field that might need the same treatment. A test should run the getters and `reset` on several threads while another thread keeps invalidating. It should confirm that none of them throws on a null list, and that each total equals the sum over the list the call obtained.